WireFormatNano exposes three unrelated operations under the single overloaded name `a`: storing an unknown field during parsing, writing the stored unknown fields, and computing their serialized size. Each call site is hard to read and easy to confuse. Message classes should call these helpers by names that say what they do.

Today BooleanFlag, like the other nano message classes, calls `WireFormatNano.a` three ways, and only the argument list tells them apart. `a(list, input, tag)` returns a boolean that ends the merge loop when false. `a(list, output)` emits the stored unknown fields at the end of `writeTo`. `a(list)` returns the byte count added into `cachedSize`. I am giving these the descriptive names `storeUnknownField`, `writeUnknownFields` and `computeWireSize`. I am renaming the methods rather than wrapping them, because a wrapper would leave the opaque overloads in place for new code to keep using.

Behaviour must not change. Only the call targets move. The negated check with `break` and the other classes' inverted or early-return forms stay as they are. Every caller of the old overloads has to be updated together, including files beyond these message classes, probably any other generated messages. The still-opaque names `CodedOutputByteBufferNano.fa`, `M` and `P` are outside this change. A round-trip test should confirm that unknown fields survive merging and re-serialization and that `getSerializedSize` matches the written length.